On the official news screen, tapping a header menu entry that has no sub-items crashes the app. The popup shown for entries that do have sub-items is sized by how many sub-items it holds, not by the width of a grid column, so its width varies from entry to entry. Tapping an entry without sub-items should do nothing, and every popup should be one grid column wide less 40 px.

Right now the item click handler passes item.optJSONArray("list") straight into initPopup. When an entry has no "list", that value is null, and initPopup throws a NullPointerException. The surrounding catch only handles JSONException, so the crash gets through. An empty "list" array fails in a different way: the popup width is computed as width / list.length() - 40, which divides by zero. That width is also simply wrong, because it divides the screen by the number of sub-items when the comment says it should be one grid column.

My fix is to open a popup only when "list" is non-null, and to compute the width from gridView.getNumColumns(). With a column-based width, the division no longer depends on the list at all. I prefer this to adding a null check or a wider catch inside initPopup, because an entry with no sub-items should just do nothing. The test should add a third menu type that has no "list". It should check that the popup width equals the display width / 3 - 40. It should also check that tapping the third entry leaves the latest popup unchanged.